The print screen's code is hard to read and fragile. Method and field names are misspelled or vague: refreshQRCord, printQCode, toCode, and a field called only qr. The click handler is bound with raw numeric ids instead of the view ids it switches on, so it quietly breaks if those numbers drift from the layout's ids. One line also fully qualifies Environment where the short name works. Please make the names say what they do and bind the clicks by resource id. The screen should behave exactly as it does now.

Right now the activity reads the "qrcode" extra in onCreate and hands it, possibly null, to toCode. toCode stores the value in the field qr at once, before the image exists, then writes the image to a fixed qr_code.jpg path. The refresh button calls refreshQRCord. That method shows a progress dialog, dismisses it on both success and error, and on success feeds the new string back into toCode. The print button calls printQCode(qr) and then printText, and each of those submits its own task to the thread pool. So the behaviour is fine. The trouble is that the names hide it.

The names cause most of the confusion. "Cord" is a typo for "Code". printQCode drops the R. toCode says nothing about its side effects, since it both records the current code and renders it. qr gives no hint that it is "the code currently on screen, which print will send". The @OnClick annotation is worse because it lists three integer literals. The switch inside onClick compares against R.id.btn_refresh and R.id.btn_print, so the annotation and the switch only agree while those literals happen to match the generated ids. Any change to resources that moved those ids would silently unbind the buttons.

I will rename rather than restructure. toCode becomes a name about showing the QR code. qr becomes a field named for the code being shown. I will fix refreshQRCord and printQCode to spell QRCode properly. In @OnClick I will use R.id.mainBack, R.id.btn_refresh and R.id.btn_print, the last two of which are the same names the switch already relies on. I could also split the record-and-render method into two steps, but that would change when the field updates relative to the image. The existing comment says a print pressed in the meantime should use the new code, so I will keep that order. I will also drop the android.os. prefix on MEDIA_MOUNTED, because Environment already resolves to the same class.

For edge cases, the null path stays the same: a missing extra still goes straight into the renamed method, and I am not adding a null guard here. The field still starts as an empty string. It is overwritten on every call, including after a refresh, so printing still sends the most recent value. getFileRoot keeps its fallback to internal storage when getExternalFilesDir returns null.

Other code needs to follow. The companion ViewBinding class has a doc comment saying the three clicks are numeric ids pinned by public.xml. That comment should now just say they are the ids of the @OnClick. Whatever id literals that class uses still need a look, to check they line up with R.id.mainBack, R.id.btn_refresh and R.id.btn_print. printQRCode is public, so I need to search for any caller of the old printQCode name outside this activity.

A test should check that tapping mainBack, btn_refresh and btn_print each reaches onClick, since that is what the annotation change protects. It should also check that after the activity starts with a given "qrcode" extra, and again after a successful refresh, the print path receives that latest string.